The server endpoint paths such as "/v1/ecif/user/curr/space/detail" are typed as raw string literals at every call site, across activities and the network helper. The same path is repeated in several places, so a typo or an API version change has to be fixed by hand everywhere. Each endpoint path should be defined once and referenced from every request.

Right now UserInterspaceActivity builds its offset/limit map and calls BaseHttp.httpGet with a literal path. It does this for the space detail request (message 1013) and for the space event list (message 1014). NetworkRequest sends the identical space detail path with the same 1013 message. The user event list path shows up in MainActivity twice and in WelcomeActivity too. Duplication like this drifts easily. I'll point these calls at named constants in a single HttpURL class in the common http package, next to BaseHttp. That way the paths live beside the code that sends them. Building a wrapper method per endpoint would also work, but it would mean a much larger change to every handler contract.

Behaviour must stay the same: same message codes, parameters and show-progress flags. Only the path argument changes. The class imports HttpURL. Every other caller, including ParticipationActivity, FriendListActivity, SloganActivity and EventDetialActivity, has to switch as well. Probably the best check is that each constant's value equals the string it replaces, so that no request quietly targets a different path. The GET__USER_INTERSPACE_COMMENT name with its double underscore is unclear, but I'll leave it as is.